The helper class in the util collections package that MetricValue uses for its tolerant comparison of standard deviations is being renamed project-wide. MetricValue has to follow the rename so the DTO still compiles and its equality behaviour stays as it is now.

MetricValue.equals compares value, min, max, current, sum, count, useRange, occurances and groupCount with plain ==. Only standardDeviation goes through a helper, NumericEquality.doublesEqual, probably because exact equality on a computed double is fragile. The helper class now lives under a different name in com.fenvetra.ee.util.collections, so the import and that one call site have to point at NumberCompare instead. The method name doublesEqual and its arguments stay the same, so the comparison logic should not change. I am keeping the existing call rather than inlining a tolerance or switching to Double.compare, since that would change how equals behaves.

Any other file that imports the old class probably needs the same update, and I still need to search the project for it. hashCode is not part of this change and should still be consistent with equals. A test should build two MetricValue instances that match on every field, including a standardDeviation, and assert equals is true. A second test should differ only in standardDeviation and assert equals is false. Together these show the behaviour is unchanged after the rename.